The row-counting code in JdbcDialect stores its result in a variable called just `l`, which reads easily as the digit 1 and says nothing about what it holds. Give it a descriptive name so the method is easier to read and review, with no change in behaviour.

Today `countRows` in JdbcDialect declares `long l = -1L`. It sets `l` from the first column of the result set when `next()` returns true, or to 0 when there is no row, and returns `l`. If a SQLException is caught, the value presumably stays at -1. The name `l` is easy to mistake for `1`, which is awkward right beside `getLong(1)`. Renaming it to `rowCount` states what it holds. The method is otherwise fine, so I keep the change to the name alone. I leave the initial value, the fallback to 0, the exception handling and the statement cleanup exactly as they are.

The same body is copied in JdbcTableBuilder's `countRows`, so I rename the variable there too to keep the two in step. In MySqlDialect's `getRowCount` I rename `ctx` to `statement` as well. Since this is purely a rename, no new test is needed. Any existing count tests should still pass, including the empty-result case that returns 0.